The privacy-agreement and permission-prompt flow still talks to the overlay dialog component in its old vocabulary: the old generic listener interface and callback name, and the old dialog-opening calls. The rest of the app is moving to the overlay's current API, so this flow probably stops compiling or gets left behind. I want the agreement, privacy-policy, notification and floating-window prompts to use the current overlay API. Their behaviour must stay exactly as it is: which button accepts, when each prompt appears, and which flags get recorded. Users must not notice any difference.

Today `PrivacyPolicyDialog` opens four kinds of overlay. `showUserAgreementDialog` opens the user agreement. `showPrivacyPolicyDialog` opens the privacy policy, reached from the agreement's non-accept button. `showTipDialog` opens the notification and floating-window prompts, passing `true` or `false` as the last argument. Its three private listeners, `PrivacyDialogListener`, `NotificationDialogListener` and `SuspensionDialogListener`, implement `OverlayView.ButtonClickListener` through `onDialogAction(index, view)`. The other overlay users have drifted too: some override `onButtonClick`, one overrides `onClick`, and two call a generic `OverlayView.show`.

The overlay is settling on one listener type, `OverlayView.OnPopClickListener`, with a single callback, `onPopClick(index, view)`, and on named entry points per dialog. This file therefore probably no longer matches what `OverlayView` offers. I will move it onto that API: `showUserAgreement`, `showPrivacyPolicy` and `showNoticeTips`, with the same arguments in the same order. That includes the page name from `getPageName` and the Chinese tracking labels such as "用户协议弹框", "隐私政策弹框", "开启通知提示框" and "开启悬浮窗提示框". I considered keeping a thin adapter that maps the old listener onto the new one. I rejected it because every other caller is migrating directly, and a shim would keep two listener shapes alive. It would also hide mismatches like the `onClick`/`onButtonClick`/`onDialogAction` split that caused this.

The risk is silently changing behaviour during a rename, so the bodies stay untouched. In `PrivacyDialogListener`, index 1 accepts and then calls `showPermissionDialogs`. Any other index opens the privacy policy with a `PrivacyDialogButtonListener` carrying the same callback, and that class must implement the new interface too. `NotificationDialogListener` writes `notice_dialog_is_showed` for any button. On index 1 it chains the floating-window prompt, but only when suspension is disabled and `notice_suspension_showed` is unset. `SuspensionDialogListener` writes `notice_suspension_showed` and sends the user to app permissions only on index 1. The true/false flag that distinguishes the notification tip from the floating-window tip has to reach `showNoticeTips` unchanged.

All other `ButtonClickListener` implementors change at the same time. That covers the update dialog, contact copy, replay overlay, live room overlay and coach evaluation close. I still need to look for any remaining references to `ButtonClickListener`, `onDialogAction`, `onButtonClick` or the old show methods across the project. A single leftover keeps the build broken or leaves a listener that is never invoked.

Tests should pin down behaviour, not names. On the agreement listener, index 1 should invoke the accept path and move on to the permission prompts, and any other index should open the privacy policy. On the notification listener, the "shown" flag should be written for both index 0 and index 1. The floating-window prompt should follow only when its flag is unset and suspension is off. A check on `showPermissionDialogs` should confirm that at most one prompt opens for each combination of notification state, suspension state and stored flags, and that the tracking labels reaching the overlay are unchanged.